Every time the app process starts, the Application's onCreate schedules another periodic reboot-check job. Over repeated launches these duplicate jobs pile up and all run every 45 minutes. Only one instance of that periodic work should exist, however many times the app starts.

In the Application's onCreate I build a PeriodicWorkRequest for ReBootWork, with a 45-minute interval and constraints, and pass it to WorkManager.getInstance().enqueue. Plain enqueue creates a new work entry on every call. WorkManager persists work across process restarts, so each new process start adds another periodic ReBootWork next to the ones already stored. The fix is to give the work a fixed unique name through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing scheduled instance alone, so its period isn't restarted on every launch. REPLACE would cancel it and re-enqueue it on each start, resetting its timer every time the app opens. One consequence is that changing the interval or constraints later won't update an already-stored job under KEEP. For now that's acceptable.

The test should call onCreate a second time to simulate the next process start. It should then check that WorkManager holds exactly one work info tagged with ReBootWork's class name.